The Volley `Request` import sits among the project's own entity and activity imports, apart from the other `com.android.volley` imports. That makes the import block harder to scan and likely to cause merge noise. Group it with the rest of the Volley imports and leave behaviour unchanged.

Right now `com.android.volley.Request` is imported directly after the `com.zaltatia.yjy.ui.entity` imports, before Gson and the lorretra SDK. The other Volley imports (`AuthFailureError`, `DefaultRetryPolicy`, `NetworkResponse`, `HttpHeaderParser`) form a group further down. This works, because Java doesn't care about import order. It is still untidy, and it invites someone to add a duplicate import or reshuffle the block later. I'll move the line into the Volley group, between `NetworkResponse` and `toolbox.HttpHeaderParser`, so the group reads alphabetically.

I'm not going to re-sort the whole import block, for example by pulling the `com.android.volley` group above the project imports. That would touch more lines than the stray entry needs and would blur what this change is about. Nothing else has to change. Since it's the same import, nothing resolves differently. No new test is needed. The check is simply that the file still compiles and the existing request code behaves exactly as before.